The statistics page can name the wrong favourite piece when several pieces have been cleared different numbers of times, for example when the counts rise steadily. Resetting progress also fails to return the saved options to their first values. Both should work, and the menu tests should check both so that neither breaks again.

The statistics test today sets only logs[3] and logs[10], then checks that the total is 12. With a single nonzero piece count there is nothing to sort, so a fault in how the favourite piece is chosen never appears. The sort in GameCanvas leaves its inner loop after the first swap, so an element moves at most one place per pass. With rising counts the largest value, which is the last piece, probably never reaches the top. I am removing that early exit rather than adding special handling elsewhere. The test then has to give logs[3] through logs[9] rising values of i + 2 and keep logs[10] at 7. That gives a total of 63, and "Favourite piece: 7|" should appear in the page text.

For the reset, resetProgress clears the values held in memory, but the save slot keeps the old options. They can come back later. I will have resetProgress write the reset settings with saveProgress before it clears the records. The reset test should then check that soundOn is true and vibrationOn is false after the reset, next to its existing checks that logs and highScore are zero.